Our API response models tag each field with an annotation named `c_2` from package `xr`, whose meaning is unclear. That makes it hard to tell how the server's PascalCase JSON keys (for example "BookId" or "Progress") map onto the camelCase Kotlin and Java properties. It also leaves that mapping depending on something other than Gson's own field-name annotation. The listened-book response and the other book models should declare their JSON key names with Gson's standard annotation. Every key must parse and serialize exactly as the backend sends it, and readers should be able to see this plainly.

Right now every constructor property of ListenedBookResponseModel carries an `@c_2("…")` annotation holding the server key, such as "BookId", "BookEditionId" and "DefaultNarratorID". The property names are camelCase while the keys are PascalCase. If Gson does not treat `c_2` as its naming annotation, it falls back to the Kotlin field names and every field quietly stays null. Whether `c_2` is actually recognised at runtime is unclear and still needs a look. Either way, nobody can read this code and know. Swapping in `com.google.gson.annotations.SerializedName` makes the mapping explicit and relies only on Gson itself.

I want to keep every key string exactly as it is, including the odd "DefaultNarratorID", which is capitalised differently from "DefaultAuthorId". Some other approaches are possible. I could rename the properties to match the keys, or register a naming strategy that upper-cases the first letter. The strategy would still break on irregular keys like "DefaultAuthorId", and renaming would ripple through every caller. On a Kotlin constructor parameter, the annotation probably lands on the backing field, because SerializedName targets fields and methods rather than parameters. That is what Gson reads.

Nullability and defaults stay as they are. `progress` still has no default. Gson probably skips Kotlin defaults on parse in any case, so absent keys come back null. The same swap has to happen in UnifiedLibraryBookItem, BookResponse and the Java BookInfoResponse. In the Java class I keep the `value =` form. Any other model that imports `xr.c_2` needs the same change too. A test should parse a JSON sample containing every key, including "DefaultNarratorID", "Categories" and a nested "Progress", and confirm each property is filled. It should also serialize the object back and check that the PascalCase keys come out unchanged.